The device colour space classes in org.jpedal.a have opaque single-letter names: g for DeviceGray, i for DeviceRGB, p for Pattern. Callers such as the group backdrop colour code cannot be read without looking them up. Rename them to descriptive names so their role is clear everywhere they are built.

In a_2, the backdrop colour code first tries to get a colour space from the group's COLOR_SPACE entry through ImageParamsFactory. If there is none, or its component count doesn't match bc.length, it falls back by count: Cmyk for 4, org.jpedal.a.i for 3, org.jpedal.a.g otherwise. Cmyk and IccBased already have readable names, but g and i don't, and the reader has to know that g wraps id 1568372915 (DeviceGray). I'm renaming the classes themselves rather than adding comments at each call site, because the same classes are also built in AnnotationDrawer, ImageParamsFactory, GraphicsState and ImageUtils.

The change is a pure rename. The Gray constructor still passes 1568372915 and 1 to k, and the fallback logic here stays exactly the same. Every reference has to move with it, including the Pattern case in ImageParamsFactory and the typed Rgb local in ImageUtils. Other files probably still reference the old names and need a search. A test should check that a 1-, 3- and 4-entry backdrop with no usable colour space still yields the same RGB as before.